The station links screen, ActivityFragment, and the adapter behind it carry unclear "pov"/"p" suffixes. That goes for the adapter class, its item layout, and the fragment's fields such as mItemspov, mRecyclerViewp, mAdapterp and mLayoutManagerp. These names say nothing about what the code does, and they make the screen harder to read and maintain. The screen should use plain, conventional names throughout. What the user sees must not change: the same station links in the same order, and the same click handling by position.

ActivityFragment inflates fragment_activity and finds the recycler_view. It gives it a LinearLayoutManager and sets a GridAdapterpov as its adapter. That adapter fills its list in its constructor with the station entries (website, Facebook, Twitter and so on) and inflates grid_item_pov for each row. The fragment then adds a RecyclerItemClickListener that branches on the position, starting at position 0. Nothing is broken. The trouble is that the suffixes on the class, the layout and the four fields are unclear, so a reader has to guess whether "pov" or "p" means anything.

I'm doing a pure rename. The adapter class becomes GridAdapter, along with its ViewHolder generic and constructor, and its row layout becomes grid_item. The fragment's fields drop their suffixes to become mItems, mRecyclerView, mAdapter and mLayoutManager. I'm leaving the fragment's structure alone: the same setHasFixedSize call, the same layout manager, and the same touch listener wiring. That way the position-based click branches keep lining up with the adapter's item order, as the adapter's doc comment requires. I'm not touching the item list itself.

The layout resource has to be renamed alongside the Java reference, or the build fails. I probably also need to check whether any other layout or class still refers to grid_item_pov or GridAdapterpov. I also need to make sure the new names don't clash with an existing GridAdapter or grid_item. A check should confirm that the list still shows the same entries in the same order and that tapping position 0 still triggers the first link.